The Glide image-loader factory for string URLs declares itself against short, unclear type and method names (`al`, `ar`, `a(...)`, `okhttp3.g`, `aj`) rather than Glide's and OkHttp's public API names. That makes it hard to read and to build against the published libraries. It should express the same behaviour through the libraries' public API, so the loader pipeline builds and reads like ordinary Glide integration code.

Right now `StreamSourceFactory` implements `al<String, InputStream>`. It overrides `a(ar)` to return a `StreamSource` built with the stored client, and an empty `a()`. It holds an `okhttp3.g` client, lazily creating one shared instance via `new aj()` under double-checked locking. These names don't line up with Glide's public `ModelLoaderFactory` contract or OkHttp's public types, so I'm moving the class to `ModelLoaderFactory<String, InputStream>` with `build(MultiModelLoaderFactory)` and `teardown()`. The client becomes `okhttp3.Call.Factory`, and the shared default is created with `new OkHttpClient()`. I'm typing the field and constructor as `Call.Factory` rather than the concrete `OkHttpClient`, since that's what the loader receives and what it hands on to `OkHttpStreamFetcher` and `MediaRequest`. It also keeps the injectable constructor open to any call factory.

Behaviour should stay identical. `build` still returns a new `StreamSource(client)`, `teardown` stays a no-op, and the lazy singleton keeps its volatile field and its lock on `UrlProxyRequest.class`. The same treatment is needed in `StreamSource`, `UrlProxyRequest`, `StreamSession` and `LocalMediaLoaderFactory`, and the place that registers these factories with Glide probably needs a look too. A test should check that `build` yields a `StreamSource` that handles non-empty strings, and that two default-constructed factories share one client.